Binder proxies that return a wrapped remote object are declared to return ConnectionResultData, a type whose name suggests a connection result. That is misleading. These methods hand back a generic object wrapper, and callers unwrap it with ObjectWrapper.unwrap. The declared type should reflect that, consistently across the proxies, stubs and interfaces.

Right now CertDataProxy.getCertificate sends transaction code 1 and reads a strong binder from the reply. It converts that binder with ConnectionResultData.BinderProxy.asInterface, recycles the parcel, and returns the result. The value is really an opaque object wrapper, the same kind that SessionManagerListenerStub passes to ObjectWrapper.unwrap. So the ConnectionResultData name is probably just wrong for what the type does. I am switching the declared return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface. I am not adding a new wrapper type, because the naming problem should be fixed at the type itself.

The interface CertDataInterface has to declare the new return type too. So do the sibling proxies, stubs and holder interfaces such as SessionProxy, SessionManagerProxy, SignInButtonCreatorProxy and ContextHolder, and every caller of these methods still needs a check. The read-before-recycle order stays the same. A test should pin down that getCertificate still uses code 1, returns the wrapped binder, and handles a null binder.